The custom views hold their lazily looked-up children in the project's own lazy wrapper and call an unclearly named helper for null checks on constructor arguments. Both should use the standard Kotlin runtime types, so that the views match the rest of the codebase and read clearly.

EvriTixDistanceView declares tvDistance and tvSlopeDistance as lazyview.LazyValue and checks its constructor's context with g_2.h(context, "context"). The name g_2.h says nothing about what it does; from how it is called, it is probably a not-null parameter check. The sibling views (PasswordEditText, MakingTurnView, PopUpMessageView and SlopeAdjustmentDistanceFragment) are moving to kotlin.Lazy and kotlin.jvm.internal.Intrinsics at the same time, so this view should move with them rather than keep a third style. I am changing only the imports, the field types and the context check here. The fields are still filled through LazyUtils.lazy, so LazyUtils.lazy probably needs to return kotlin.Lazy now, and I still need to check that.

The getters cast getValue(), and Lazy exposes that same method, so the call sites should stay as they are. g_2.h becomes Intrinsics.checkNotNullParameter with the same "context" name. A test should pin down that both text views resolve through the lazy fields after the view is inflated, and that a null context still throws.